The bottom sheet screens don't behave like normal fragments. Their lifecycle hooks use unclear short names, so view creation, resume, pause and teardown likely never run the sheet's own logic. The sheet behaviour isn't reliably set up as hideable and starting hidden. The hidden-state callback that should close the screen isn't reliably attached on resume or detached on pause. The sheet should build its view, start hidden, register its state callback exactly once while resumed, drop it on pause, and release its binding when the view is destroyed. Without this, dismissing a sheet doesn't take the user back.

Right now BottomSheetFragment overrides methods called E, G, J, K and O, calls super through those same names, and gets its context from q(). None of these names is a hook the fragment framework calls. So the inflation of fragment_bottom_sheet, the callback registration and the binding cleanup are probably never invoked. The other fragments in the project, GalleryFragment for example, already override onDestroyView by its real name, so this class is the odd one out. The fix is to rename the overrides to the standard names and forward to super under those names: onCreateView, onViewCreated, onResume, onPause and onDestroyView. Context comes from requireContext().

Setup inside onCreateView has a second problem. The behaviour object is obtained as w from BottomSheetBehavior.from(frameLayout). The hideable flag, the initial state and the K field are then applied to ui.lazy, which is something else entirely. What the behaviour is for ends up unclear, and the configuration doesn't land where it's needed. I'll configure w directly with setHideable(true) and setState(STATE_HIDDEN). For the per-subclass isHideable() value I'll use the SheetFields helper. It writes the field the old code wrote through K, because that setting has no public setter that I'm confident maps to it. Calling setHideable with isHideable() instead would probably undo the forced true that the hide-on-start step relies on, so I'm keeping those two settings apart.

Callback handling reached into the behaviour's internal list, W. It used add and contains on resume and remove on pause. I'd rather use the public addBottomSheetCallback and removeBottomSheetCallback. The old contains guard stopped repeated resumes from registering the callback twice, and I have to keep that property. Removing the callback before adding it does the job: it's harmless when the callback isn't registered, and afterwards there is exactly one copy. onPause keeps its existing shape. It removes the callback when behavior is set and otherwise reports the uninitialized property through Preconditions. The same goes for the hide path, which now calls setState(STATE_HIDDEN) instead of F.

There are some edge cases. onResume can run more than once without a matching pause in between, which is exactly what the remove-then-add covers. onPause before onCreateView would still end in throwUninitializedProperty("behavior"), as it does today. onDestroyView clears binding2 before calling super, so the insets listener stops padding a view that has been released. The comments already say InsetsListener tolerates binding2 being null, and that ordering stays. The hidden-state callback comes from SheetStateCallback, which calls goBack on the owning BottomSheetFragment when the state becomes STATE_HIDDEN and its kind is 1. Since the sheet starts hidden, I still need to check whether setting STATE_HIDDEN before the callback is attached could fire an early goBack. It probably can't, because registration happens only in onResume.

Other code probably needs a look too. Subclasses of BottomSheetFragment may still override or call the short names. The methods are final here, so any such subclass override would stop compiling, which at least makes leftovers easy to find. BaseFragment needs checking to confirm the super calls resolve to real lifecycle methods.

A test should check several things. After the view is created, the behaviour is hideable and in STATE_HIDDEN. Two resumes in a row leave exactly one registered callback, and a pause removes it. Once the state changes to hidden, goBack is called on the fragment. After onDestroyView, binding2 is null. The uninitialized-behaviour error on pause should also be checked.